The text-to-speech setup in the poetry pager activity declares its speaker output settings under the name `config`, which that same block already uses for the object holding `tts_key`. The name clash has to go so the synthesizer setup builds and reads the right object.

The block builds a `SpeechConfig` from `config.tts_key` and then declares a local `AudioConfig` also named `config` before handing it to the `SpeechSynthesizer`. If the existing `config` is a local or a parameter in this method, redeclaring it does not compile. If it is a field, the new local shadows it from that point on. Any later use of `config` in the method would then mean the audio settings instead of the app configuration. Either way the name is the bug.

I'll rename the local to `audioConfig` and pass that to the synthesizer, leaving `speechConfig` and the connection setup as they are. I won't rename the outer `config` instead, because it is probably used widely elsewhere. I'll still check the rest of the method for any later `config` references and make sure they mean the app configuration. A test should confirm that the activity builds, that `synthesizer` is non-null even with no list (the comment says `onSlidingBack` relies on that), and that the connection opens.